The village data model cannot carry some information that other code now needs. It has no place for whether the player has an active promotion or a promotion bonus. The nested class that tracks a current step does not record which online reward applies. In addition, the village animations and a few widget-panel flags (the two limit-start-offer flags and the Evla Via flag) cannot be read or changed from outside the class. These values should be stored on the village model and be reachable by the code that builds or reads it, so promotion and online-reward features can work.

Right now VillageEntity keeps `animations` private. Inside the WidgetPanel nested class, `hasLimitStartOffer`, `hasLimitStartOfferNew` and `hasEvlaVia` are also private. Nothing on the entity holds promotion state. The nested class with `setCurrentStep` has no field for an online reward id. Code in other files probably needs to set or read these values directly, for example while filling the model from the server or switching UI elements on and off. That code cannot do so today.

The least disruptive fix is to open those existing fields to public access and leave the other WidgetPanel flags and the getters that already exist alone. Writing setters for each one would be an alternative. For plain data holders like these, which are Serializable, direct field access fits what the callers need, and it does not change the field names that serialization depends on. For the new promotion state I add two private booleans, `hasPromotion` and `hasPromotionBonus`. Each gets a setter and two read accessors, one in the `hasX()` form the class already uses for `hasNews()` and one in the `getHasX()` form. Having both covers callers and property-style access, which may expect either naming. The online reward id is a public int with a getter. It defaults to 0 when it is not set, and callers should treat 0 as "no reward".

I still need to check the code that populates the entity, and the code that reads these flags, so that it is updated to set and use the new values. A test should build a VillageEntity, set both promotion flags, and confirm that each pair of accessors returns the same value. It should also check that the defaults are false, that the online reward id round-trips through its field and getter, and that serialization keeps the fields that are now public.